In the push message list screen, pulling up to load more while a request is still running (the initial load, a refresh, or an earlier load-more) starts another overlapping request. This can change which indicator gets finished and may duplicate or scramble results. A new load-more should be ignored until the current request completes, and the indicator should be dismissed right away.

Right now every trigger calls iPushMessagePresenter.loadPushMessage(pullType) without checking anything. The initial load in setup, onRefresh and onLoadMore all do this, and the only shared state is the pullType string. When a pull-up arrives while a pull-down or the first load is still in flight, pullType gets overwritten to "pullup". When the first response comes back, finishRefreshing checks pullType and takes the else branch for a request that was really a pull-down. Overlapping pull-ups can also fetch the same page twice. The fix is a boolean loading flag. Each request start sets it to true, and finishRefreshing clears it, since that is the view callback that marks the end of a request.

I'm only guarding onLoadMore. A refresh is the user's explicit reset, so I let it through. When a load-more is rejected I still call refreshLayout.finishLoadmore(), so the footer spinner doesn't hang. One caveat: if the presenter's error path doesn't call finishRefreshing, the flag would stay set forever. That needs checking. A test should show that a second pull-up during a pending load makes no presenter call, and that loading again works after finishRefreshing.